SqlJobBase keeps the service message from the last status read in two fields, and the two do not agree. On resubmission only one of them is cleared, so the job's message can carry a stale reason from an earlier run. The job should have one message field that resets cleanly whenever a job is resubmitted.

Right now the class holds both a protected jobMessage and a private message. The status update that runs when checkJobId matches this.jobId sets both from resp.getMessage(). But asyncSubmit clears only message, so jobMessage still holds the text from the previous job until the next status read comes in. A public getMessage() exposes the private copy. The two fields say the same thing, and that is how they drifted apart.

I'll drop the private message field and its getter, keep jobMessage as the only store, and have asyncSubmit reset jobMessage to null along with the other result fields. I keep jobMessage rather than message because it is protected, so subclasses probably read it directly. Removing getMessage() is a public API change. Callers of it elsewhere in the project still need a look and would need to use whatever accessor jobMessage has, if one exists. A test should resubmit a job that failed and check that the message is null before any status is read. It should then check that the message matches the response after a status read.